When the logged user changes, the settings challenges screen refreshes its list. That refresh currently runs on a background thread, which can crash the screen or leave it stale. The refresh should run on the main thread so the challenges list updates reliably whenever the user changes.

SettingsChallengesPresenter subscribes to loggedUserProvider.userBehaviorSubject to refresh the challenges list whenever the logged user changes. It subscribes on Schedulers.io() and also observes on Schedulers.io(). So the onNext handler, and onError (which logs "init" via Timber), run on an I/O thread. The refresh probably ends up touching the view, and Android views must only be touched from the main thread. That mismatch is the cause.

I keep subscribeOn(Schedulers.io()) so the subscription work stays off the main thread, and I switch observeOn to AndroidSchedulers.mainThread(). This needs the io.reactivex.android.schedulers import. It matches how the new Strava and tracker-auth code handles results. Hopping threads inside the handler is the other option, but it would scatter thread handling, so I don't take it. Work in the handler still needs a look: anything blocking or heavy in it would now run on the UI thread. A test should check with a trampoline or test scheduler that the view update is delivered on the main scheduler when the user changes.